Two things in the game misbehave. Choosing exit, from the main menu or from the in-game pause menu, closes the application at once with no chance to back out, and it happens while the screen is being drawn. The speed setting in the pause menu also maps its three options the opposite way from the main settings screen, so the same saved value gives a different game speed depending on where it was set. Exiting should first ask for confirmation, and both settings screens should give the same speed for each option.

When the menu cursor is 4, or the pause state reaches 11, the paint code calls MainMIDlet.exitApp() directly. Quitting from inside a paint call is abrupt, and a stray key press ends the game with no way back. I want both places to draw a confirmation panel instead. It reuses drawPanelAtFocus, sets black text and draws two centred lines just below the panel's top, at centerY - 55 + 10 and 30 pixels lower. The first line asks whether to quit the game. The second offers "1" to confirm and "2" to cancel. The actual exit then has to happen from key handling. I still need to check that handleKey and handlePauseKey accept key 1 and key 2 in these states, calling exitApp on 1 and going back on 2. If they don't, I have to add that, or the player is stuck on the prompt.

For speed, the pause menu's right soft key handler gives 200 ticks for option 2 and (option + 1) * 50 for the others. That is 50, 100, 200, which is the reverse of the main settings. The main settings give 50 for option 2, and SettingsTest expects 50 ticks when the controlOption is 2, both after setting it and after a fresh start reads slot 8. Because both screens save the same slot, the pause menu has to agree. Option 0 should give 200 and the others 100 / controlOption, so 100 and 50. The division needs the option-0 guard ahead of it, or it divides by zero.

The tests should show that in the pause menu, setting controlOption to 2 and leaving with the right soft key gives delayTicks 50 and stores 2 in slot 8. PauseTest's settings case does exactly that. Ideally a test would also open the exit prompt and check that key 2 returns without quitting.